Deleting a chat message from its long-press menu calls the adapter's old time-mark accessors, which no longer match the adapter's playing-voice-message tracking. Deleting the message whose voice clip is playing should clear that tracking so stale state isn't left pointing at a removed message.

The onCancel handler in DeleteMessageCallback compares the time of the message at menu.position with the adapter's marked time. If they are equal, it resets the mark before handing the message to messageDao.delete. It still calls getTimeMark and resetTimeMark. The adapter now exposes the playing clip's message as getPlayingMessageTime, which stays 0 until a clip has been played. So this callback should read that value and clear it through a matching reset, resetPlayingMessageTime, which sets it back to 0.

The order has to stay as it is. The comparison and the reset happen while the message is still in messages, and deletion reads messages.get(position), so nothing may be removed first. I keep the debug logging but point it at the new getter. One edge case: if nothing has played, the value is 0, and the check matches only a message whose time is also 0. A test should delete the currently playing message and assert that getPlayingMessageTime returns 0 afterwards. It should also delete some other message and assert that the value stays unchanged.